ProfileInstallerCallback still calls its null and equality checks through a `Checks` helper. Much of the codebase now uses the standard Kotlin runtime intrinsics for the same checks. This class should use them too, so that every file relies on one helper library and the separate `Checks` dependency can eventually go.

This class uses the `Checks` helper in two places. One is the locale parser, which compares `locale.toLanguageTag()` against "und" to log ill-formed tags such as ones that use underscores. The other is the factory path, which null-checks `resolvedFactory` and `extras` before building the `X_2`. The other classes being moved in the same sweep, such as TaskRunner, Card and Identifier, are switching from their own helper imports to `kotlin.jvm.internal.Intrinsics`. I want this file to match them so there is a single source for these checks. `Intrinsics.areEqual` and `checkNotNullParameter` are the direct counterparts, and the parameter names "factory" and "extras" stay as they are, so messages keep naming the same argument.

The swap is mechanical: I replace the import and the three call sites and leave the logic alone. One thing probably needs a check. I should confirm that `Checks.isEqual` is null-tolerant in the same way as `areEqual`, even though `toLanguageTag` never returns null. After this I should search the project for any other remaining `checks.Checks` callers before removing that helper. A test should pin down two things: that an underscore tag still logs and returns the undetermined locale, and that a null factory still throws naming "factory".